If the step counting service starts but the sport tab has not yet been connected to it, the tab's broadcast receiver still acts on update, save and stop broadcasts as if the service were available. Also, turning auto step counting off at that point does not stop the service. The tab should ignore such broadcasts until connected, and a service it started should stop regardless.

Right now the MainSportFragment receiver handles UPDATE_VIEW_REVICE_ACTION, SAVE_STEPS_REVICE_ACTION and STOP_STEPS_SEVER_REVICE_ACTION without checking stepService. The comment notes that stepService is only set once the connection is established. So a broadcast that arrives before binding completes probably touches a null reference. stopStepService has the opposite problem: it calls stopService only when stepService is non-null, yet serviceStarted is cleared anyway. If the bind never delivers, the service we started keeps running and the fragment forgets it started it.

I'll make the receiver return early while stepService is null. That fits the existing comment and is simpler than queuing the broadcasts. For the stop path, I'll gate stopService on serviceStarted instead of stepService, because whether we started the service is the real question. serviceStarted is still cleared either way. For the test, I'll make StepService unbindable in Robolectric, open the app with an accelerometer, and fire all three broadcasts. Then I'll assert nothing crashes and steps stay 0. After that I'll set is_auto_count_steps to false, reopen, and assert that the next stopped service is StepService.